WorldUpdate.isInViewPort computes a vertical position for the target body and for the tractor. It never uses either value, because only the horizontal position decides visibility. The unused locals are clutter, and its comment has to explain them away. This is part of a broader cleanup of unused variables. The method's behaviour must not change.

Right now isInViewPort scales both bodies' positions by 100 and keeps targetY and cameraY alongside targetX and cameraX. The return expression uses only x. It checks that targetX is greater than cameraX minus VIRTUAL_WIDTH/2 and less than cameraX plus VIRTUAL_WIDTH. The comment even points out that the y values have no effect, which is a sign they should simply go. I'm dropping the two y declarations and trimming the comment. I'm keeping its note that the range is uneven, 5360 to 7280 with the tractor at 6000, because that lopsidedness is easy to misread as a bug.

I'm not touching the bounds. The asymmetry and the mix of the literal 100 with VIRTUAL_WIDTH stay exactly as they are, so visibility results are identical. The WorldView override-like isInViewPort gets the same y cleanup, and the unused locals elsewhere go too. A test should confirm that with the tractor at 6000, bodies at x just inside 5360 and 7280 count as visible and those at or beyond the bounds do not, whatever their y.